The energy mode selection screen no longer builds after the shared progress widget and the mode item model switched to Kotlin properties. The screen should compile against those APIs and keep its behaviour: showing the loading state and scrolling to the active mode on first load.

Right now the fragment subscribes to `loading` and calls `progressBar.setLoading(it)`. When the items first arrive into an empty adapter, it calls `updateDataImmediate` and then scrolls to `indexOfFirst { item.isActive() }`. Both calls target the old shapes. The progress widget now exposes `isLoading` as a property, and the item exposes `isActive` as a property rather than a method, so both lines fail. The history fragment's `loadingIndicator` needs the same change, and other screens are moving to the renamed state fields at the same time.

I could add back `setLoading` and an `isActive()` function as shims. That would leave two ways to do the same thing, so I'll switch the call sites to the property forms instead. Nothing else in the logic changes. A test should check that the bar follows the `loading` flag and that on the first load the scroll goes to the first active item. On later updates it should only call `updateData` and not scroll.